Several test classes each carry their own way of writing values into the plugin's config.yml in the test data folder. LimboTest rebuilds the whole file from the bundled resource through YamlConfiguration, ComandiTest keeps a private-ish static helper that LinguaTest borrows, and AiutiMorte goes through the live plugin's getConfig and saveConfig. The copies drift apart and tie unrelated tests to ComandiTest. The wanted outcome is one shared way, on the test bench, to change config.yml the way a server owner editing the file would, used by every test.

Today LimboTest.avvia loads the bundled /config.yml through an InputStreamReader into a YamlConfiguration. It lays its base values (limbo.chance 1.0, limbo.falls-needed 1, downed.bleed-seconds 1, limbo.tried.afk-seconds 3600, threat and buried disabled) and then the caller's pairs over it. It then saves the result into plugins/Assedio/config.yml before starting the bench. ComandiTest.imposta does almost the same on the file already in the data folder, and LinguaTest reaches into ComandiTest to call it. AiutiMorte instead sets values on banco.plugin.getConfig() and calls saveConfig, which goes through the running plugin rather than the file on disk.

I'll move the file-editing helper onto Banco as a static imposta(Path, Object...) that loads the data folder's config.yml, sets each key/value pair and saves it, wrapping IOException in UncheckedIOException so callers without throws clauses can use it. LimboTest then only has to copy the resource into the freshly created plugins/Assedio folder with Files.copy and call Banco.imposta twice, base values first and then the caller's, so overrides still win. ComandiTest drops its private copy, LinguaTest calls Banco directly, and AiutiMorte hands banco.server.cartella().toPath() to the same helper before issuing assedio reload. That way it edits the file an admin would touch instead of the in-memory config. A caveat: Files.copy fails if the target already exists, so LimboTest.avvia should run only on a fresh folder, probably the case with @TempDir.

The existing tests are the check. LimboTest's scenarios must still see their limbo settings, LinguaTest's language switches must still take effect after reload, and AiutiMorte's reload-driven settings must still apply when read back from disk.